When the app is opened by the alarm, the tweet composer opens on top of Home. It opens again every time the screen is recreated, for example after a rotation, which should not happen. The media-saving path also leaves a database cursor open when no existing entry matches, and leaves the output file open if a write fails. On the promo detail screen, a load failure that arrives after the user has left can crash the app. All of these should be handled cleanly.

In initViews, when the intent carries KEY_ALARM_TRIGGERED, I call launchHomeFragment and then openTwitter on every pass. The activity keeps the same intent across recreation, so a configuration change fires the composer again. launchHomeFragment already receives savedInstanceState and can decide for itself what to do. For openTwitter, checking that savedInstanceState is null is the simplest signal of a first launch. Clearing the extra from the intent would also work, but it is more fragile. A test should rotate after an alarm launch and check that the composer opens only once.

In the save routine, the cursor is only released implicitly. When no row matches and we fall through to writing the file, it stays open. I close it, with a null check, once the lookup block ends. The FileOutputStream is closed only after a successful write and flush, so an IOException leaks it. A try-with-resources closes it on every path, and the existing catch blocks keep returning null. Separately, PromoDetailFragment's onError can run after the fragment has detached, and then getActivity() is null. That call needs a guard before the network check and the toast.